The save handler of the wallet "edit quantity" dialog types its dialog as an unclear `b_2` class and then stores it in an `AlertDialogHolder` local. The surrounding dialog code builds a standard appcompat `AlertDialog`. The handler should take and use that same `AlertDialog`, so the dialog can be passed in directly, the types line up and the code builds.

Right now `SaveQuantityListener` keeps `dialogRef` as a `b_2`, takes a `b_2` in its constructor, and in `onClick` copies it into an `AlertDialogHolder` local. That gives three names for one dialog, and they do not agree with each other. The code that builds these modals, such as `WalletActionClickListener` and `WalletFragment.showCarteiraOptions`, moves to `androidx.appcompat.app.AlertDialog.Builder` and `create()`. The object that reaches this listener is therefore an appcompat `AlertDialog`. So the field, the constructor parameter and the `onClick` local should all be `AlertDialog`, and the `b_2` and `AlertDialogHolder` imports go away. `DismissClickListener` needs the same treatment.

I could keep a holder wrapper around the dialog, but it adds nothing. What the handler needs from the dialog is probably just `dismiss()`, and `AlertDialog` has that itself. I still need to check the rest of `onClick` for any other call on `dialog` that only the holder offered. I also need to check every place that constructs `SaveQuantityListener` and make sure each one passes an `AlertDialog`. A test should pin two things. A valid save persists the quantity and dismisses the passed dialog. An invalid entry leaves the dialog open and shows `errorView`.